The test helper that gathers visible text for an activity also picks up text from every shown dialog, including dialogs that belong to other activities. Assertions become unreliable as tests open more screens. Only dialogs owned by the activity being inspected should count.

Right now the text-collection helper in AppRun walks the activity's decor view. It then walks every dialog in ShadowDialog.getShownDialogs() that is still showing and has a window. That list is global to the test run, so a dialog raised by an earlier activity leaks into the text list of a later activity. Tests that browse through several screens, as the offers flow does, then see stray strings. The fix is to keep a dialog only when its context resolves to the same activity instance. A dialog's context is often a ContextThemeWrapper or some other wrapper around the activity, so comparing getContext() directly would miss real matches. Instead I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper, and then compare that result by identity.

The window null check goes away. A dialog that is showing and belongs to the activity probably always has a window, but that is worth keeping in mind. A test should pin down two things. A dialog shown from the inspected activity still contributes its text. A dialog still showing from another activity does not.